The native ad helper listeners use odd numbered callback names: onAdLoaded2 in the AdMob helper and onAdLoaded3 in the Facebook helper. That is confusing for anyone implementing them. Both listener interfaces should expose a plain onAdLoaded callback alongside onAdFailed, consistently across callers and tests.

Today AdmobNativeAdHelper.AdLoadListener declares onAdLoaded2 and onAdFailed, and the helper's internal AdMob callback, itself named onAdLoaded, forwards to adListener.onAdLoaded2 when a listener is set. FacebookNativeAdHelper.AdLoadListener uses onAdLoaded3 in the same way. The suffixes carry no meaning that I can find and make the two interfaces look different from each other. I'm renaming both to onAdLoaded. I'm not adding a default method that delegates, because the callers are few and a clean rename avoids two names for one event.

In SelectPhotoActivity the anonymous listener overrides the new name and still switches viewPager to page 1. The Javadoc on adContainerIds also names the callback, so it gets updated too. The AdsTest implementations of both listeners must follow. A Java override mismatch fails to compile, so the build catches any caller I miss. Beyond compiling, the tests should still check that the loaded counter or flag gets set when an ad loads.